The recorder library's callback API has misspelled names that leak into every caller. The `IViewNotification` interface declares `stopFinsh()` instead of `stopFinish()`. The `ScreenRecorderCtrl` accessor for that notification object is called `getScreenRecoderCtrlListener` / `setScreenRecoderCtrlListener`, which is both misspelled and misleading about what it returns. We want the names spelled correctly and describing what they hold, so that app code reads clearly and new implementers don't copy the typos. Behaviour must stay exactly the same: who gets notified, when, and how listeners are cleared.

Right now this activity registers itself through `ScreenRecorderCtrl.getInstance().setScreenRecoderCtrlListener(this)` in `init()`. In both stop paths it checks `getScreenRecoderCtrlListener()` for null and calls `stopFinsh()` on it. Its own `stopFinsh()` override clears that registration and the exception-details listener by passing null. The accessor returns an `IViewNotification`, so "ScreenRecoderCtrlListener" describes the wrong thing and repeats the "Recoder" typo. `stopFinsh` is simply misspelled, with `startFinish` right beside it in the same interface.

I'm renaming the accessor pair to `getViewNotification` / `setViewNotification`, which matches the type they carry, and renaming the interface method to `stopFinish`. I'm not keeping deprecated aliases. This is an in-project API, and keeping both names would leave the confusing one in circulation. Because Java binds overrides by name, the interface, this activity, `CameraRecorderActivity`, and the `CameraLiveUtil` / `CameraLiveUtil2` send threads all have to change together. Otherwise `@Override` and the calls to the old names fail to compile.

Every other implementer of `IViewNotification` and every caller of the old getter or setter still needs a look before this builds, since other modules may use them too. I'm leaving the field name `screenRecoderCtrl` and the setter's parameter name in `ScreenRecorderCtrl` as they are for now. Semantics stay identical: the null check, the background socket-closing thread, and the delayed handler are untouched. A build across all modules is the main check. A small test could register an `IViewNotification` mock and confirm that `getViewNotification()` returns it. It should also confirm that calling `stopFinish()` on the activity leaves `getViewNotification()` null.